The landscape user center copies the portrait user center screen line for line: the account name, then bind, switch, real-name, agreement, survey-record, cancel-account and close entries. Any new entry or fix has to be made twice, and the two screens can quietly drift apart. The landscape screen should always show exactly what the portrait user center shows, defined in one place only.

Right now MKUserCenterLandscapeActivity extends MKBaseActivity. Its onCreate shows the stored displayName and adds the buttons, each calling into sdk(): goBindAccountActivity, goSwitchAccountTipActivity(0), goNameAuthActivity, goUserCenterPrivacyNewActivity, getUserOldSurvey and goUserCenterCancelActivity, plus a close button. MKUserCenterActivity is meant to offer the same entries, so the simplest fix is to make the landscape class an empty subclass of it. I keep the class rather than removing it because other code and the manifest probably refer to it by name, and the landscape orientation is most likely set there, not in code. I still need to check that. I'm applying the same pattern to the tourist switch tip, the second anti-addiction tip and the privacy tip.

One detail: the real-name button passes the activity itself to goNameAuthActivity. In the parent that will be MKUserCenterActivity.this, which at runtime is still the landscape instance, so the behaviour holds. Before relying on this, I must confirm that the parent's onCreate really builds the same list in the same order. A test should open the landscape activity and check for the displayName text and each button with its sdk() call.